The web-link material screen's view callbacks still use their old names, while the MVP view contracts across the app are moving to a common show-style naming. This screen needs to follow the renamed view contract so it compiles and keeps behaving exactly as it does now.

The activity implements three callbacks from BralaVelView. `initToolbar` stores the DataManager and tints the toolbar with the header background color. `onContentLoaded` runs the finish logic: when progress status is 30, a section is set and the slot is either null or has a non-zero id, it offers a route back to the curriculum. `onAlertError` passes the error code to `ServiceResult.onAlertError`. The view contract is being renamed to a show-prefixed vocabulary, so these overrides become `showDetailsPage`, `showContent` and `showProgress`. Other activities make matching renames, and the alert-error callback ends up named `showProgress` across several views.

I'll only rename the overrides and leave every method body as it is. The BralaVelView declarations and the presenter call sites probably change alongside this and still need a check, or the overrides won't resolve. I also need to confirm that the calls keep their order. `showProgress` reads `mDataManager`, so it depends on `showDetailsPage` having run first. A test should check that the presenter's calls still set the toolbar color, trigger the status-30 finish path, and show the alert as before.